In the buy-ticket dialog, ticket types whose stock is -1, which the backend uses to mean unlimited, show as sold out and cannot be chosen. Only stock of exactly 0 should disable a type. Also, when no type for the session is available, the dialog still selects the first type, even though it is disabled. In that case nothing should be selected, so a sold-out ticket can never be bought.

Right now the loop over the tflType children enables a tag, and hides its tv_ticket_out label, only when the session has a ticket with a matching ticketTypeIds entry and stock > 0. A stock of -1, meaning unlimited, fails that test, so unlimited types look sold out. Changing the test to stock != 0 fixes this. Only an explicit zero disables a type, and any other value, including -1, enables it. A negative value other than -1 would also count as available. That matches "not zero means sellable" and is probably fine, but it is worth checking what values the backend actually sends.

The second problem is the default selection. idx starts at 0 and stays there when no child is enabled, so selectTag picks a disabled tag and the selection logic probably sets selectedTicket to a sold-out type. I start idx at -1 instead. If no enabled tag is found, I clear selectedTicket and return early, before the debug log and before selectTag. I still need to check that the code that reads selectedTicket, such as the confirm or price logic, handles null. Tests should cover three cases: a type with stock -1 is enabled and gets selected by default, a type with stock 0 stays disabled, and when every type is unavailable selectedTicket ends up null with no tag selected.